Several comments in the Actor class describe behaviour the code does not have. Two say that when stats[1] drops to zero or below the player or level is reset, but the code calls Game.gameOver(). One says item 7 plays sound 198 when it shows message 198. Two patrol comments refer to an "attack auraTick" when they mean the attack timer. One explains a divisor in terms of periods[3], but the code uses skillLevels[3] and decrements energy. These comments mislead anyone reading or changing the code, so they should match it. Behaviour stays as it is.

The code is right and the comments are wrong. Where stats[1] reaches zero or below, in the general check and at the end of state 17, the code calls Game.gameOver(). The comments call that a reset, and one even says it happens "on every frame this state stays ready". I don't want to state what gameOver does beyond its name, so I'll just say the game ends. In the item 7 branch, the comment should describe the fallback as showing message 198 instead of playing a sound. That fits the nearby Game.showMessage calls, though I still need to check that the else path really shows a message and plays no sound.

In the patrol logic, "auraTick" looks like a bad search-and-replace. The condition it describes calls tickAttackTimer(), so "attack timer" is correct in both comments. In state 7, the frame check is frameCount modulo (skillLevels[3] % 10 + 1), and when it passes, stats[3] is decremented. The comment names periods[3], which the expression doesn't use, and calls the decremented value a timer. I'll rename it to skillLevels[3] and call stats[3] energy, which is probably its role here, but I'll confirm against other uses of stats[3].

The worked example still holds: 23 % 10 is 3, plus 1 gives 4. The note about a remainder of -1 giving a zero divisor stays too, because Java's % keeps the sign of the dividend and a negative skill level can produce it. I'm leaving that edge case as a caveat in the comment and not adding a guard, since this pass is only about accuracy. No code changes, so there is nothing new to test. The existing behaviour around gameOver and the energy decrement should just keep passing. A similar wording cleanup on the cameraMoved comment in SpriteManager goes alongside.